The LoadUI NG test cloner no longer builds against the current generated config classes. It walks project items, scenes, components, connections, addons, statistics pages, chart groups, charts and properties through the list-style accessors, and several of those accessors are gone from the config interfaces. Cloning a LoadUI NG test must keep working: the copy gets fresh IDs, and every reference to the old IDs in scenes, assignments, assertions and statistics charts is rewritten. The fix should build against the config API as it is now and leave the cloned XML unchanged.

The cloner takes a test config, gives the LoadUI project a new model item ID, and then walks its children. It goes through scene assignments, scenes, components, connections, addons, assertion properties, and the statistics tree of pages, chart groups, charts and chart properties. Along the way it regenerates IDs and rewrites anything that pointed at an old one. Each collection is read through a getXxxList() accessor. For several of these types, such as ProjectItemConfig, SceneItemConfig, AddonListConfig, StatisticsConfig, StatisticsPageConfig, ChartGroupConfig and PropertyListConfig, the generated interfaces no longer seem to offer the list form, so the class fails to compile. The interfaces do still offer getXxxArray(). LoadUITestController has the same problem with the statistics tree.

For each of these call sites I plan to read the array accessor and wrap it in Arrays.asList, so the local variables keep their List type. The loops, and the helpers that take these lists such as cloneSceneItemConfig, then stay as they are. Another option would be to add default getXxxList() methods to every config interface, the way getAgentList is being added to ProjectItemConfig. That would touch many generated interfaces only to serve two classes. The array accessors already exist and do what I need here, so I will use them.

The semantic difference is the main risk. In XmlBeans a list accessor usually returns a live list, and adding or removing through it changes the XML. An array accessor returns a copy. Its elements are still the live XmlObjects, but the collection is a snapshot, and Arrays.asList over it has a fixed size. Setting IDs, scenario IDs, statistic holders or property values on the elements still writes through to the document, which is all the visible code does with these elements. filterAssertionAddons already copies into a fresh ArrayList before it removes anything, so its removals never touch the fixed-size list. I still need to look inside cloneSceneItemConfig and the other helpers that receive these lists, especially assignmentConfigs. If any of them calls add or remove on what it gets, that will now throw UnsupportedOperationException, or it will quietly stop changing the XML.

The snapshot also means any element inserted into the document during a loop will not be visited. I don't expect the cloner to insert siblings while it walks, but it is worth a look for the scene and component loops. An empty collection gives an empty array, so those loops simply do nothing, the same as before. getLoadUITestScenarioList on the test config is left alone, since that accessor is not among the ones I am replacing.

In the controller, the page and chart group loops can use the arrays directly in the for-each. The chart list there is read by index and charts are removed through removeChart(i). That only works because the backward walk uses indices as they were first read, and the loop stops after the first match. A snapshot list keeps that correct. ChartGroupConfig also needs getGroupType, since the controller calls it, and ProjectItemConfig gains getAgentList. Other callers of the removed list accessors probably exist elsewhere and need the same treatment.

A test should clone a config with at least one scene that has components and connections, scene assignments, project and scene addons including assertion addons, and a statistics page with chart groups and charts whose statistic holder and "_CHART_segments" property refer to cloned items. It should check that the project, scene and component IDs are new. It should also check that charts, assertions and scene assignments now point at the new IDs in the cloned XML, which proves that changes made through the array elements reach the document.